The create/edit conference screen no longer lines up with its layout. The view ids in the layout have moved to the same naming scheme the live-stream screen uses: et for input fields, btn for buttons, spin for spinners, imageBack for the back arrow. The activity still refers to the old names, so the screen breaks the build. It needs to work exactly as before against the new names. That covers validation, the date and time pickers, the batch spinner, pre-filling fields in edit mode, and the submit and create buttons.

Right now CreateConferenceActivity reaches every view through the data-binding object using descriptive names: topicInput, descriptionInput, chooseDateText, slotText, classInput, countryInput, subjectInput, batchSpinner, submitButton, createButton and backImage. The generated ActivityCreateConferenceBinding now exposes a different set of fields. They are etTopicName, etDescription, etChooseDate, etSloat, etClass, etCountry, etSubject, spinBatch, btnSubmit, btnCreated, imageBack and scroll, so every one of those references fails to resolve. The live-stream activity and its binding are being moved to the same scheme, with etStreamName, etTopicName, etSloat, spinClass and so on. The two create screens then share one vocabulary, which is the point of the rename.

The cause is only the id change in the layout. Nothing about the screen's behaviour is meant to move. So I'm doing a strict one-to-one substitution and leaving the logic alone. I could rename the ids back, or keep local aliases for the old names. Either choice would undo the shared naming the other screen is adopting, so neither is worth it. The generated binding class is the contract, and the activity should follow it.

The mapping needs care because a few names don't say what they are. etChooseDate and etSloat carry an "et" prefix but are still TextViews in the binding, and the binding's own comments say their values are shown, not typed. That's fine here, because the code only calls getText, setText and setOnClickListener on them. setError is called only on etTopicName and etDescription, which remain EditTexts. The spelling of etSloat is unclear, but it is the id the layout now uses, and the stream screen uses it too, so I keep it as is. btnCreated maps to the old createButton, the one that opens ConferenceListActivity and is visible only in add mode. btnSubmit maps to submitButton, which calls saveConference and shows "Submit" or "Update".

Every place that touches a view has to switch over together, because missing one means the build still fails. In saveConference that is the start-time parse, the validation chain, and both the add and edit branches that build the ClassSession. It also covers the batch adapter being set on spinBatch, and the listener wiring in onCreate for the spinner, both buttons, the date field, the slot field and the back image. The date and time picker callbacks write into etChooseDate and etSloat. The edit-mode pre-fill from conferenceData fills description, topic, date, slot, class, country and subject. Last is onItemSelected, which writes class, country and subject. The old scrollView field is now scroll. I don't think this activity touches it, but any other code that does still needs a look.

A swap is the thing to watch for. The binding constructor takes two buttons, seven TextView or EditText fields and a spinner in a fixed order. Pointing, for example, etClass where etSubject belongs would still compile and fill the wrong field. I check each getter and setter pair against its meaning: topic to topic, description to description, start time to the slot field, class date to the date field.

Compiling proves the names resolve. A test should also pin down behaviour. In add mode btnSubmit should read "Submit" with btnCreated visible, and in edit mode it should read "Update" with btnCreated gone. An empty topic should set an error on etTopicName with the "Please enter topic name" toast, and an empty description should do the same on etDescription. The time picker should write an "hh:mm AM/PM" string into etSloat that saveConference can parse. Picking a batch should fill etClass, etCountry and etSubject. Opening with conferenceData should fill every field, with country code 91 showing India and anything else showing US.